Fuel prices are supposed to stand out in the app's blue price area, both on a fuel station's page and in the favourites list of My Area. The tests only check that the right numbers appear. They would not notice if a layout change moved the price text out of that area. A user would then see prices that no longer look like prices. The tests should guard the placement: on the station page, in the rows of the fuel price list, and in a favourite's row in My Area. The favourite's row should also show the station's price.

Today `prices(FragmentActivity)` finds the RecyclerView in the activity and lays it out. It then walks the rows and, for each row whose `fuel_price_body` is present and shown, joins the type, body and end texts. It never looks at where those texts sit. The favourites test checks that "Tankstelle Mitte" shows up in My Area and in history. Nothing checks that a favourite's row carries the price, and nothing ties the "1,79" on the station page to the blue `fuel_price_area` container.

I'll split `prices` in two. The activity version still finds and lays out the RecyclerView, then hands it to a new `prices(ViewGroup)`. That way the same row logic also works on the My Area section list, the first child of `ll_myfav_sections`, which is probably not a RecyclerView. Copying the loop would be the other option, but it would let the two checks drift apart. Inside the row loop, for both `fuel_price_body` and `fuel_price_end`, I walk up the parents until I reach a view with id `fuel_price_area` or I hit the row itself. I then assert that I stopped on the area. Stopping at the row matters: without that bound a misplaced text would keep climbing out of the row. Rows without a shown `fuel_price_body` are still skipped, as they are today.

On the station page, a direct check that the "1,79" text's parent is `fuel_price_area` pins the Super E5 price. That check is strict and assumes the price text sits directly in the area, so I need to confirm that in the station layout. For My Area, the test should expect "Super E5 1,79 9" among the favourite row's prices. In a separate test, the reverse search tab gets a similar check that its background is `oe_blue`.